The billing progress dialog can end up in the wrong screen's window. When a second settings screen opens and shows a purchase sheet, the dialog built for the first screen is reused and shown again there, not in the current screen. The dialog should always belong to the screen it is shown for.

In ProgressDialogTask, once the manager's activity is valid, not destroyed and not finishing, the existing manager.progressDialog is reused if its owner activity is merely valid. The dialog's window is tied to the context it was built with, so a dialog built for an earlier screen that is still alive passes this check. The code then updates its message and calls setOwnerActivity(manager.activity) on it, but the dialog still draws in the old screen's window. Changing the owner does not move the window, so reassigning it is not enough.

I'll reuse the dialog only when getOwnerActivity() is the same object as manager.activity. In every other case, including a null or invalid owner, the existing path that builds a new dialog runs. A test should open a second settings screen with an expired purchase and assert, with assertSame, that the base context of the progress dialog's context is that second activity.